The impedance plug-in for two-terminal circuits misbehaves in several ways. A circuit like "R1+R1", where the second part becomes R2 without its own variable, throws instead of being skipped. A frequency given in the phasor-diagram parameters is overridden by a variable f. In pure voltage mode the diagram origin is placed wrongly. The Maxima session is not always closed. Diagrams and results should be correct and robust.

Right before `zp.calcZ(f)` the plug-in replaces `f` with `vars.getErgebnis("f")` whenever that variable exists. So a frequency written in the draw parameters, such as "ZD f1000", loses to a question variable f. I drop that override so `f` keeps the value it already holds when `calcZ` runs. That is probably the parameter value, and I still need to check where `f` is set earlier. The origin computation picks the voltage bounds `bU` and `MU` when the mode is `ZEIGERDIAGRAMMMODE.I`. That is backwards, because the comment says it is the pure current case, and scaling by voltage fits the U mode. So the condition becomes U, and Dsr has the same swap.

In the Maxima statement builder, `vars.getErgebnis(zx.getName()).toDouble()` dereferences null for parts like R2 that come from a duplicated R1. The existing `x != null` check already shows the intent to skip them. I guard the lookup so it yields null. Gsr, Dsr and Elektronik get the same guard. `maxima.close()` only runs after a timeout or a normal return, so I move it into a finally block. That way any other exception still releases the session. The separate inverted filters in `Zweipol.getLoesungsVektor` also matter for UR2. Tests should pin down that `getTransfer` for "UR2" on "R1+R1" gives "0.5" and that f1000 in the parameters gives an imaginary part of about -159.155 despite f=50. They should also check that `getMaximaAngabe` lists only R1.